The city-area response handler switches on bare integers (1008, 1009, 1010, 1011) and notifies observers with the same bare numbers. The views that send these requests and listen for the replies repeat the same literals. Nothing ties a request code to its handler case except both sides typing the same number. That makes it hard to tell what each code means, and a typo on one side would quietly break the round trip. These codes should be referred to by name in the handler, consistently with the senders and listeners, while the numeric values on the wire and the behaviour stay exactly as they are.

Right now CityAreaHandler's switch on msg.what has four numeric cases. 1008 parses a CityAreaMapInfo, stores it in client.cityAreaMapInfo, then notifies with 1008. 1009 does the same for CityAreaPanelInfo, and 1010 for CityAreaCoreInfo. 1011 parses a CityAreaSearchInfo and passes it straight to the observers without storing it. The meaning of each number lives only in trailing Chinese comments, and 1011 has no trailing comment. CityAreaView sends 1008, 1009 and 1010 for MapUI.MapEarth, MapUI.MapMin and BuildingUI.centerBuild. CitySearchView sends 1011 for MapUI.MapSearch and also matches 1011 in handleEvent. So the same magic numbers are scattered over at least three classes.

I plan to use the named constants in KEYS. KEY_NET_CITYAREA_MAP_MAPEARTH, KEY_NET_CITYAREA_MAPMIN, KEY_NET_CENTER_BUILD_LIST_PANEL and KEY_NET_CITYAREA_MAPSEARCH map to the four cases. I'll use them in both the case labels and the notifyObservers calls, so the request side and the event side read the same name. Another option is a private constant block inside the handler, but that only fixes one file while the views keep their own literals. A shared KEYS class is the one place every sender, handler and listener can point at. It is already the home for other codes that are being converted alongside, such as the brand/club approval checks and the animation-end events.

The Java detail that matters is that switch labels must be compile-time constants. These KEYS fields therefore need to be static final ints with constant initializers, or the handler won't compile. I still need to check that each one equals the old literal exactly: 1008, 1009, 1010 and 1011. If one is off, the server reply gets routed to the wrong case or to default, and nothing complains. The order of work inside each case stays the same. The client field is assigned before notifyObservers, which the existing comment depends on, and 1011 still passes casInfo directly.

A useful test would assert the four KEYS values against the old numbers. It would then feed a Message with each what value and a matching JSON body through handleMessage, checking that the right client field is set and that observers get the expected event id and payload. For the search key, the payload should be the parsed info object with nothing stored.